The code that builds the ongoing weather notification refers to its builder class and setters through short names (`androidx.core.app.g.d`, with `a`, `b` and `c`) that are unclear and do not match the library's documented notification API. It is hard to read and hard to maintain, and it probably will not build against the normal published AndroidX library. I want it written against the documented compat builder API. The notification must look and behave exactly as it does now.

Today the method makes a builder from `androidx.core.app.g.d` on channel "notify_02". It then calls a string of overloaded one-letter setters: `c(0)`, several `a(...)` and `b(...)`, `c(viewsExpanded)`, and `c(false)`. Finally it posts `mBuilder.b()` under the fixed id 2, so each update replaces the same notification. Nobody can tell from these names what each call sets. The same letter carries different meanings depending on the argument type, for example `c` with an int, with a RemoteViews and with a boolean. Any change to this notification is guesswork.

I am mapping each call to `NotificationCompat.Builder` by its argument type and keeping the order and the values. The int call is priority 0, the Bitmap call is the large icon scaled to 64 by 64, and the resource int is the small icon. The style object becomes `DecoratedCustomViewStyle`. The two RemoteViews go to the custom content view and the custom big content view. Then come the content intent, ongoing true, auto-cancel false, and `build()`. The two boolean setters are the trap. I must confirm against the builder's signatures that `a(true)` is ongoing and `c(false)` is auto-cancel, not the reverse, because swapping them would leave a notification the user can dismiss. I am not adding a local alias or wrapper to keep the old names. Calling the documented builder directly makes the file readable with no extra layer.

Other code in the project uses the same short-name style, such as the Glide request options wrapper, and it needs the same cleanup in step. A test should build the notification and check several things: channel id "notify_02", the ongoing flag set, auto-cancel not set, both custom views and the content intent present, and posting under id 2.